The layout binding classes for the history fragment, the main and splash activities and the onboarding item each carry the same dirty-flag bookkeeping and the same no-op overrides for variables and field changes. Any fix to that logic has to be made in every class. These bindings have no variables, so the shared behaviour should live in one place and each binding should keep only its view lookups.

Right now FragHistoryBinding extends ViewDataBinding directly. It keeps its own dirtyFlags starting at -1, and it overrides invalidateAll to set the flag to 0x1L and request a rebind. hasPendingBindings reports whether the flag is non-zero, setVariable and onFieldChange always return false, and executeBindings clears the flag. ActMainBinding, ActSplashBinding and OnboardingItemBindingBase have exactly the same block. There is already an abstract BaseBinding in the binding package, but today it only forwards the constructor. I'll move the flag and these five overrides into BaseBinding, collapse hasPendingBindings to a single synchronized return, and make each binding extend it, adding the import where the class sits outside that package.

An alternative is a helper each class delegates to, but that still leaves five override stubs per class, so a superclass is cleaner. The flag has to stay private in the base, since no subclass touches it. The constructors still call invalidateAll. With the field now in the superclass it is initialised before that call, so the first-pass semantics hold. FragHistoryBinding still needs ViewDataBinding imported for IncludedLayouts. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.